Some pages and listeners reach their view delegate as `viewDelegate`, but the dialog-fragment base class only exposes it as `delegate`, so that code doesn't compile against it. Dialog-fragment pages should accept the `viewDelegate` name as well, bound to the same instance for the same lifetime, so existing page code keeps working.

DelegateFragment holds one field, `delegate`. It is created reflectively through `delegateClass().newInstance()` in onCreate, recreated lazily in a later method when it is still null, and set to null in onDestroy after `delegate.onDestroy()` runs. Callers written against the `viewDelegate` name have nothing to bind to here. The activity and lifecycle-fragment bases are getting the same alias, so this class should follow. I could rename the field, but other code still reads `delegate`, so a rename would break those callers. A getter would not match the field-style access those callers use. So I'll add a second public field of type T and assign it at the same three points where `delegate` changes.

The risk is the two names drifting apart. In onDestroy the alias has to be assigned after `delegate` is nulled. Otherwise it keeps the destroyed instance alive and stays non-null. The lazy re-creation path needs the assignment too. If `newInstance` throws, the exception is only printed, so both fields stay null together. A test should check that after onCreate both names point to the same object, that after onDestroy both are null, and that the lazy path sets both again.